The Javadoc in GitDeltaAssert wraps its `{@link GitDeltaAssert}` references in a closing `</code>` tag where an opening `<code>` belongs. That is malformed HTML: the generated docs render it badly, and strict doclint may complain. Both comments should use properly paired code tags.

Two Javadoc comments in GitDeltaAssert wrap the type reference as `</code>{@link GitDeltaAssert}</code>`. One is on the constructor-style description ("Creates a new ... to make assertions on actual GitDelta"). The other is the `@return` line of the static `assertThat(GitDelta)`. The first tag is a stray closing tag with no opener, so the markup is unbalanced. Javadoc's doclint probably reports it as an error, and browsers may drop or misrender the span. This looks like a simple typo, repeated in both places.

The fix is to turn each leading `</code>` into `<code>` and leave the wording alone. I could swap the whole construct for `{@link}` alone or `{@code}`, but keeping the existing style touches less and matches the rest of the comment. No behaviour changes and there is nothing to unit test. Running the javadoc tool with doclint enabled should confirm these comments no longer produce malformed-HTML warnings. Other generated assert classes in the project may have the same typo and are worth a look.